The viewer can freeze for good when someone types into a parameter field, such as the horizontal position, while the grab loop is resizing the parameter window. Neither the frame loop nor the UI moves again. Typing into those fields during a live grab must always work and never lock the program.

Right now the grab loop resizes gpframe.labelg and then calls gpframe.pack() directly on its own thread. Packing takes the AWT tree lock and, while laying out, reads the text fields, so it waits on each field's document lock. A key typed into one of those fields runs its edit on the event thread. That edit holds the document's write lock and can then need the tree lock. Each thread holds what the other is waiting for, so both stop for good. The clean fix is to call pack on the event thread with SwingUtilities.invokeLater(gpframe::pack). Then the tree lock and the document lock are always taken on one thread, in the order Swing expects. Taking the tree lock myself in the loop would not stop the fight over locks. Packing later only costs one resize that lands slightly after the label changes, which is harmless.

A test should recreate the timing. A document listener on tf_hori keeps the event thread inside the edit until the loop's stack shows it blocked in AbstractDocument.readLock, or until two new frames have passed. The typed value must then still show up. A class-level timeout turns a hang into a failure.